The flag that marks the in-game menu as open is called inPieceMenu. That name is misleading, because the menu is the general game menu. It offers Rotate, Flip, Return Piece, Select Piece, Place Piece and Quit, and it can be opened during the computer's move. The flag should carry a name that says what it tracks, so the code and the tests that check it read correctly.

BlokusGameScreen has a public boolean, inPieceMenu. It is set true when the action key opens the menu: in handleGameKey, in the tutorial's step 27 path, and in BoardView's handlers for the computer's turn and tutorial mode. It is cleared on timeUp, on session reset in GameSession, and when menu items 0 and 1 are chosen. GameSession.held() reads it to pause the game, and BoardView reads it to decide whether to draw the game menu or the "Menu" soft key. Nothing about it is specific to pieces, so the name misleads anyone reading these checks.

I am renaming it to gameMenuOpen everywhere, with no change in behaviour. I rename rather than add a second flag alongside it, because a second flag could drift out of sync with the first. Since the field is public, every reader has to change together. That covers BoardView, GameSession, and the tests: this pause/quit test, TutorialTest and GameKeysTest. Their assertions keep the same meaning. The menu is open after LEFT_SOFT, including while the computer moves, and it is closed after menu item 1.